Several robustness problems show up in the lock info screen around firmware upgrades. When the lock reports the upgrade has finished, a pending timeout can still fire afterwards. Building the device info crashes when the lock version string is missing or shorter than the expected build-date suffix. Firmware file reads leave their input streams open. All three should be fixed so the upgrade flow is stable and does not leak resources.

In the broadcast branch for REV_LOCK_VERSION_UPDATE_FINISH, the code dismisses the upgrade progress dialog and parses return_data, but it never cancels the Timeout runnable posted on mHandler. If the upgrade finishes before the timeout, that runnable probably still fires later and reports a timeout. Calling mHandler.removeCallbacks(Timeout) as soon as the finish message arrives handles this. Separately, the method that fills pstInParam takes lockver.substring(lockver.length() - 8, ...) to get a yyyyMMdd build date. A null lockver throws a NullPointerException, and one shorter than 8 characters throws StringIndexOutOfBoundsException. I'll return early in that case rather than guess a date. The fields set before the check, such as emVendor and emStandard, stay as they are. I still need to check whether callers depend on the rest of the struct being populated.

The two firmware-reading methods open an input stream `in` and catch FileNotFoundException and IOException, but they never close it. Adding a finally block that closes `in` when it is non-null covers every path, including exceptions. A try-with-resources block would also work, but a finally block keeps the existing catch structure as it is. Tests should check three things: no timeout callback after the finish broadcast, no crash with a null or short lockver, and the stream closed after a read error.